The web content in the Flipmag detail view keeps running after the view is paused, because the pause path resumes the WebView instead of pausing it. It should pause when the detail view pauses and resume when the view is attached to a window again. Touches should also pass through when requested.

Today the teardown method that removes the audio observer from audioManager ends by calling webView.onResume(). That looks like a copy mistake. It means the embedded WebView never gets paused, so its timers, media and scripts keep going while the view is off-screen. The fix there is to call webView.onPause(). That alone leaves nothing to wake the WebView back up, so I'm overriding onAttachedToWindow to call super and then resume the WebView. The null check is needed because the view may be attached before webView is created. I'm using attach rather than a separate resume hook because attaching is the signal the view already gets when it comes back on-screen.

Separately, the touch listener currently consumes only ACTION_MOVE. I'm making it also consume every event when touchPassThrough is true. That field probably still needs declaring and setting somewhere, so I'll check that. Tests should pin down three things: the WebView is paused on teardown, it is resumed on reattach, and the listener returns true for non-move events only while touchPassThrough is set.